Across the list screens, the divider decoration is set up with a fully qualified class name and a bare orientation value of 1. That is hard to read, and it hides what the number means. Each screen should read plainly and state its vertical orientation by name, with no change in how lists look.

Right now this activity builds its divider inline as new hh.hale.hh_recyclerview.ListItemDecoration(this, 1). The same expression repeats in the other list activities, including DeliveryBalanceListActivity, OrderQueryListActivity, ReturnBalanceActivity, EntrustListActivity and ProductListActivity. The literal 1 is meant to be the vertical orientation, but nothing at the call site says so. Someone reading it has to open the decoration class to find out.

I'll import ListItemDecoration normally and pass ListItemDecoration.VERTICAL. I'm using that constant, not the one from RecyclerView or LinearLayoutManager, because the decoration's own constant is what its constructor expects. I should confirm that ListItemDecoration.VERTICAL exists and equals 1, so each divider renders exactly as before. I also need to check that no other ListItemDecoration class gets imported into these files, which would make the simple name clash. Every activity that uses the literal needs the same edit. The only thing to verify afterwards is that the build compiles and the dividers look unchanged. There is no logic here that needs a unit test.